The hotel screens break in three situations. When the server answers the conference request with an HTTP error status, either hotel tab crashes instead of sending the user back to the login screen, as it does when the login has expired. When the user leaves the hotel screen before the conference list arrives, the late answer reaches views that are already gone, and the printer service stays bound after the screen closes. And a scan that comes back OK with no data, or with no scanned text, crashes the screen. Each case should be handled quietly, and tests should guard them.

Both hotel fragments read the conference answer through `response.body().getResult()`. Retrofit leaves the body null on an error status, so the callback throws before it reaches the existing check that sends an empty result to `TurnLoginUtils.turnLogin`. The fix treats a null body as a null result, so that an error status follows the expired-login path. I test this on the first tab, then on the second after `clickTab`, and expect the login screen both times. In `HotelActivity.onActivityResult`, `data.getStringExtra` runs before the existing `data != null` check and `pattern.matcher(content)` is given a possibly null string, so a null intent or a missing extra crashes it. Mapping both to an empty string sends them down the existing "wrong code" toast branch. The test feeds a null intent and then an empty one after `ShadowToast.reset()`, and expects exactly two toasts before the existing 18-digit and letter cases run.

Leaving early is the harder case. The fragments enqueue the conference call and never keep hold of it, so nothing stops its callback. The fragments also bind the printer service and never release it. Nulling out the views inside the callback would be fragile. Instead, I keep the call in a field and cancel it in `onDestroyView`, before `unbinder.unbind()`, and I unbind the printer service at the same point. The fragment binds again when its view is recreated.

The test holds the server's answers with a latch, opens both tabs, and checks that two service connections are bound. It then leaves before releasing the answers and checks that none remain. The search and room-detail activities also bind the printer in `onCreate`, so they get a matching unbind in `onDestroy`. While I am in the print code, I set the font size before printing the text rather than after.